Several Robolectric test classes each keep their own private copies of the same helpers: idling the main looper and finding a fragment on a screen. The copies drift apart, and the fragment lookup fails when a fragment is registered but its view is not yet created. The photo-delete test in the records tests is also flaky. It checks the grid before the grid has emptied. The helpers should be shared, and these tests should wait for the app's state instead of racing it.

RecordsTest, EquipmentHomesTest and ReportsTest each define the same static `idle()` and `fragment(activity, type)`. The fragment helper walks `getSupportFragmentManager().getFragments()` once and throws an AssertionError if nothing matches. That is fragile when a fragment is attached after a background step. The helpers also live in TestApp, which already has `waitFor`. The shared `fragment` there waits until a fragment of the type has a non-null view, so callers get a fragment they can actually read views from. I drop the local copies in RecordsTest and import `TestApp.fragment` and `TestApp.idle` statically. Call sites keep their names and need no edits. The `Looper`, `Fragment` and `FragmentActivity` imports in this file probably need a check once the bodies are gone.

In the image-grid delete test, the current wait only covers `getPhotoByOwnerId(...)` returning empty. The delete task clears the table first and then updates the grid on the main thread. That leaves a window where the table is empty but `grid.getAdapter().getCount()` is still non-zero, so the final assertion can fail. I extend the `waitFor` condition to also require the adapter count to be 0, and I note the ordering in a comment. I keep the existing asserts that the file is gone and the count is zero, so the test still checks both the storage and the UI outcome.